The heat calculation gets walls wrong when one orientation has more than one wall. Only the U-value of the last wall listed for that orientation counts, and it is applied to the whole net wall area of that direction. A block with a 20 m² north wall at U 2.7 and a 10 m² north wall at U 2.0 should come out at the area-weighted average, 74/30. It does not, so the compliance results (COLD, RETV) are wrong.

There is a related problem when the block accordion is already open. Clicking a second block does not update the current block name, so later work uses the previous block.

The wall loop appears in two places in the controller. In both, each orientation branch does a plain assignment: OpaqueHeat_Wall_N becomes netWallAreaNorth times the U-value of the wall being visited. When several walls share an orientation, each one overwrites the last. The direction ends up charged at the last wall's U-value over its whole net area. The existing comments even say so: two N walls at U 0.4 then 0.6 over a net area of 50 give 50 × 0.6 = 30. The net area itself sums all walls of the direction, so the area side is right and only the U-value is wrong.

The fix I want is to split each direction's net area among its walls in proportion to each wall's gross area. Each share is charged at that wall's own U-value and the shares are summed. For each wall that means net area times getWallArea() divided by the direction's total wall area (wallAreaDirN and the rest), times getWallUvalue(), accumulated with +=. The result is the net area at the area-weighted U-value. Splitting the net area, rather than using each wall's gross area, keeps the window deduction in place. I could compute a weighted U per direction in a separate pass and then multiply once, but folding the share into the existing loop changes less and reads the same in both copies. Both copies must change together, and I'll rewrite the comments to match, with a worked example.

Switching to += means I have to check that every OpaqueHeat_Wall_* starts at zero before each loop runs. If these are fields that survive from one calculation to the next, the old total would carry over. With assignment this never mattered, because it overwrote. I also need to confirm that wallAreaDirN through wallAreaDirNW are the sums of getWallArea over the walls of each orientation. The shares only add up to one if that is true. There is also a division edge case. If a direction has walls whose total gross area is zero, the share is 0/0 and gives NaN. A direction with no walls never enters its branch, so it stays untouched.

The block selection handler calls mainVbox.getChildren().setAll(BlockBpane) and then checks whether rightVbox already holds AccordBlock. Only if it does not does the handler swap the accordions and call ecbcR_Calc.setCurrentBlockName(str). So a click on a second block while the block accordion is open skips the name update. I'll move that call above the check so it runs on every block click, and leave the accordion swap and the log line where they are.

A test should build one block with two north walls of different area and U-value, using a construction per wall. The test I have in mind is a 20 m² wall at U 2.7 and a 10 m² wall at U 2.0, where calculated COLD must equal 74/30 within a tight tolerance. RETV should follow from the same 74, giving 6.06 × 74 × 0.55 / 30, or 8.22. The check should run both when the block itself is selected and when the root item is selected, since these probably go through the two separate loops.

The test should also run with a decimal-comma default locale such as Locale.GERMANY, restoring the old default afterwards. Any formatting or parsing on the way to the results then gets exercised under that setting, and a weighting that is right only under a point locale would not slip through.